FeedbackContent accepts only Function0 for its action, back and close callbacks. The screens around it now pass callbacks typed as me.a_2 (the name is unclear), so they can no longer hand those callbacks to it directly. FeedbackContent should accept them as they are passed, so the feedback UI builds and its buttons still work.

Right now FeedbackContent takes all four callbacks as Function0 and stores them without change. Nearby composables have moved to me.a_2: StatusText's onClick, BadgeItem's onClick, ConfirmDialog's onDismiss and onConfirm, and TopBar's onAction. A caller holding an me.a_2 therefore doesn't match this constructor. I am changing the parameters for onAction, onBack and onClose to me.a_2. onRetry stays Function0, because nothing pushes on it. I keep the onAction and onBack fields as Function0 and cast into functions.Function0. That way the code that reads those fields doesn't change, which is the same approach TopBar takes for its actionHandler. The onClose field simply becomes me.a_2, because that is less churn than casting.

The risk is in the cast. If a caller passes an me.a_2 that isn't also a functions.Function0, construction fails with a ClassCastException instead of a compile error, so I still need to check what each caller actually hands in. Any code that reads onClose as Function0 also needs a look. A test should build FeedbackContent with real callback instances and confirm that action, back and close each fire the right lambda.